Some users upgrading from the first app database version lose access to their chat history. If the old database already has a HistoryRecords table, opening it as version 2 fails because the migration tries to create that table again. The upgrade should go through, and the chat history stored in the old table should still be readable afterwards.

HistoryRecordsMigration1To2.migrate currently runs a plain CREATE TABLE HistoryRecords. Its own comment says this fails if the table already exists. Some version 1 databases do have HistoryRecords alongside FavoriteRecords, so for those users the migration throws. Room then either crashes or falls back, and either way the chats are gone. Dropping and recreating the table would get past the error but would throw away exactly the data we want to keep. I will use CREATE TABLE IF NOT EXISTS instead, so an existing table survives and a missing one is still created. The later steps that bring the table up to the new schema, such as added columns, still need a check to make sure they work on a pre-existing table and do not assume a fresh one.

To test this, I will build a version 1 file by hand at the real database path with the old HistoryRecords schema, insert one row, and set the version to 1. Then I open it through AppDatabase and assert that historyDao().getRecordsByType(0, 10) returns "old chat". The query has to run off the main thread.